The TransferPresenter (and its sibling presenters) will not build against the rest of the app. It extends a BasePresenter from the wrong package, uses custom scheduler helper classes, and calls a transferMoney method on apiService. The transfer-with-password call needs to build and run again.

Right now TransferPresenter extends app.base.BasePresenter. It runs the request on WorkerScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and calls apiService.transferMoney. The project's BasePresenter lives in app.presenter, so I'm pointing the import there. Rather than keep or recreate those scheduler wrappers, I'll use plain RxJava: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That keeps the threading the same and drops a layer.

The service call has to match a method the API interface really declares. The one I'm pointing this presenter at is acceptSongOrder(mId, password). Its name reads oddly for a money transfer, so I still need to confirm it takes a long and a String and returns BaseData<MoneyValueBean>. The same fix is needed across the other app.presenter2 presenters. A test should check that a transfer call reaches the intended endpoint and that the subscriber result arrives on the main thread.